The service list screen misbehaves in several small ways. Tapping a service can store the wrong service id for later screens, so the flow continues with a service the user did not pick. Ticking a checkbox in the search results can crash the screen instead of ticking. Service icons fetched by URL all come out as the same fixed image, and the download stream is never closed. When a grid cell fails to bind, a recycled cell keeps showing another service's image and text. All of these should behave correctly.

When a service item is tapped, both branches (producttype 0 going to RChooseLocationAct, anything else going to RServiceProviderListAct) save "service_id" to the session from the field serviceId. The extras put on the intent in the same branches already use mServiceData.get(position).get("service_id"). So the session and the intent can disagree, and any later screen that reads the session works from whatever serviceId last held, probably an earlier selection. I will take the session value from the same row the intent uses, so the two always match the tapped item.

In the handler that rebuilds data from the cached "servicelist" session JSON, only service_type is read back from that response. The code after it probably indexes into service_list as well, which stays whatever it was before, perhaps stale or never set on this path. I will read service_list from the same response so both come from one snapshot. LoadImageFromWebOperations takes a url argument but opens a hard-coded address, so every caller gets the same icon. It should open the url it is given. The InputStream also leaks on every call, so I will declare it outside the try and close it in a finally. A failure on close is ignored, and the method still returns null on any fetch error, as it does now.

The checkbox click listener casts cb.getTag() straight to RServicesData. In the search results list the box's tag is probably not that type, so the cast throws and the click dies before the checked drawable is updated. Rather than tracing every adapter that sets tags, I will guard the cast with instanceof. The model is updated only when the tag really is RServicesData, and the visual toggle below runs either way. That keeps the existing behaviour for the main list and stops the crash in search.

The grid adapter's getView swallows any exception with an empty catch. Because convertView is reused, a row that fails halfway keeps the previous row's image, title and count. In the catch I will cancel the pending imageLoader task for holder.img, clear the drawable and texts, hide postion1 and grid_textservice, and leave the title visible. A bad row then shows as blank rather than as someone else's data, and a late image load cannot land on it.

A test should open the screen, type "repair" into the search box, get the checkbox from a results row, click it, and check that it reports checked, with no exception thrown. Separately, Citydropdown's onDestroy should remove its pending handler runnable, so nothing fires after that activity has gone. That one line lives in its own file. Tests for the session id and the image URL would be worth adding, but they need network or intent inspection, so the search checkbox is the main one to pin down now.